The line-entry tests press a row's + button in two ways. Some tests call a helper that presses it exactly twice. Others repeat a long inline loop that looks up the row's increase button again on every press, once for the list view and once for the image-detail grid. This duplication makes the balance-limit tests hard to read, and it invites the two copies to drift apart. I want one way to press a row's + button any number of times, used by every test here. The tests must keep checking exactly what they check now.

Right now `plusTwice(AbsListView list, int row)` calls `rows(list).get(row).findViewById(R.id.btnIncrease).performClick()` twice in a row. The tests that fill two pieces of orange juice use it for the `items_voucher_list_view` list and for the `items_grid` grid. The balance tests need 49 presses, and they write the same lookup-and-click inline inside a `for` loop, once per view type. The call is re-fetched each time because, as the helper's comment says, the rows are bound again after each press. A view captured once could go stale. Any replacement has to keep that per-press lookup.

The simplest step is to generalise the existing helper so the count is a parameter, and call it from all four places. I could keep `plusTwice` and add a second helper for the loop, but then there are two helpers where one does the job. The "twice" name also stops being true once a count can be passed. So I'll rename it to `pressPlus(AbsListView list, int row, int times)`, loop `times` times, and do the full `rows(list).get(row)...performClick()` chain inside the loop body. That keeps the rebinding behaviour the comment describes. I'll update the comment to say "the given number of times". The helper is package-level `static`, so other test classes might call `plusTwice`. Nothing else in the project is being edited, so I still need to check that no other file uses the old name before I rename it.

For edge cases, a `times` of zero or less simply presses nothing. No caller passes that, but the behaviour is harmless. Every call site passes row 1, as before. The 49-press loops went `press < 49`, which is exactly 49 presses. `pressPlus(..., 1, 49)` must keep that count so the line still comes out at 48. The two-press callers become `pressPlus(..., 1, 2)`.

The tests themselves pin the behaviour down, and their assertions don't change. The two-press cases must still produce "[Orange juice 1L 2 Piece 1,700.00 0.00%]" for both list and grid. The 49-press cases must still show a message starting with "There is not enough balance" and then save "[Orange juice 1L 48 Piece 1,700.00 0.00%]". If those stay green for both `ItemsVoucherListActivity` and `ImgDetailItemsVoucherListActivity`, the refactor has kept the behaviour.